In the open-games screen, the background task that performs action 8 on a selected game takes its parameter as `urls`. The value is really a game id, so the name misleads anyone reading or changing the code. The parameter should carry a name that says what it holds, with no change in behaviour, so the code reads correctly.

The `doInBackground` of this AsyncTask in PartidasAbiertasActivity receives a varargs of strings named `urls`. Only the first element is read. It is sent as the "PARTIDA" parameter of the action-8 request, and it is then appended after a pipe to the server's reply so that `onPostExecute` can split on "|" and find the status at index 0. Nothing in it is a URL; it is the game identifier. The name probably carries over from the AsyncTask template. Related code is being renamed the same way: `y` becomes `respuesta`, `dificultad` becomes `numJugadores`, and `count` becomes `pagina`.

I'm renaming the parameter to `datos` and updating both places that read index 0. It's a local rename, so callers passing arguments to `execute` are unaffected. The request parameters and the order of the appended reply field stay exactly as they are, so the reply format that `onPostExecute` parses is the same. No test should notice any difference. At most, a check that the request still sends the game id under "PARTIDA" and that the result still ends with "|" plus that id confirms the rename is behaviour-neutral.